CodeLoginViewModel still gets its Rx types (Observable, Consumer, Action, Disposable, AndroidSchedulers) and its io scheduler from placeholder `unnamed` packages. It should use the real RxJava 2 and RxAndroid classes, as the order and chat view models now do. That way the verification-code countdown builds and runs on the standard library and matches the rest of the module.

Right now the class imports AndroidSchedulers, Action, Consumer, Disposable and Observable from `unnamed`, and the countdown subscribes on `SchedulerFactory.io()`. The countdown uses `Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`, then observes on the main thread and updates through doOnNext. The other view models are moving to `io.reactivex` for the same types. Keeping this file on the placeholder names would leave it split from them and depending on types that probably should not exist on their own. So I point each import at its io.reactivex package and switch the scheduler to `Schedulers.io()`, which is the real equivalent.

I keep the countdown logic and the timing arguments exactly as they are. Only the source of the types and the scheduler changes. AppRepository, LoginManager, RxBus, RxTransformers and the other app-level imports stay untouched, since they are project classes. The anonymous Consumer<Long> and Action bodies should compile unchanged, because the RxJava 2 interfaces declare `throws Exception` as well. I still need to check that the Disposable field's type lines up with what `subscribe` returns. A test should pin down that the countdown emits 60 ticks, shows 60 down to 1, and re-enables the send button when it completes.